Several publish screens each carry their own copy of the code that turns the "发布" (publish) button back on after a video upload ends. They also each repeat the two-line network-listener teardown in onDestroy. In this activity the button is restored in three separate branches of the upload-result handler, plus in the start-failure path. The copies can drift apart. The button should be restored in one consistent way on every upload outcome, and the teardown should be shared as well.

Today the upload-complete callback in PublishPlaceActivity handles three outcomes. On success it restores saveBtn inline: it sets the bg_theme_30dp background, white text, the "发布" label, and enabled. For the UnknownHost/Connect exceptions and for any other failure it calls a private resetSaveBtn() that does exactly the same four steps. The start-failure path (errorCode != 0) also calls resetSaveBtn(). onDestroy unregisters the NetworkUtil receiver and clears its listener directly. The same blocks are copied into EditPublishSellActivity, EditPublishPlaceActivity, FragmentPublish and EditPublishActivity, so the button's appearance is defined in many places.

I'll move the button restoration into a shared Utils.enablePublishButton(saveBtn) and the teardown into Utils.releaseNetChange(), then call those from every screen. Keeping a private resetSaveBtn per class would still leave five copies. Since all three branches restore the button identically, I can drop the per-branch calls and make one call after the if/else. That way no outcome can be missed. Each failure branch keeps its own toast. Screens that also change view visibility on failure, such as EditPublishPlaceActivity, can keep a local helper that wraps the shared call.

The helper has to reproduce the old drawable, text color, label and enabled state exactly, or the button will look different after this refactor. onDestroy still only releases when mVideoPublish is non-null. A test should check that saveBtn ends up enabled with the label "发布" after success, after a connection failure, after a generic failure, and after a non-zero start code. It should also check that onDestroy leaves no net-change listener registered.